The activity's method for showing or hiding the title bar is being renamed and its API reworked, and callers still use the old `setBarsVisible` name. The scroll view's chrome toggle has to call the current visibility method, with the same behaviour, so the code keeps compiling.

Right now `setChromeVisible` in this scroll view looks up the activity through `target.fragment.getNanoActivity()`. When `visible` is true it calls `setBarsVisible(false)` and turns off animation on the toolbar and the global navigation. When `visible` is false it does the reverse. The inversion is deliberate and the doc comment states it. The activity now names this operation `setTitleViewVisibility`, so each call here has to switch to that name and pass the same boolean. The animation toggles and the null checks on `getNanoActivity()`, `toolbar` and `globalNavi` stay as they are. The doc comment also names the method and has to change with it.

`RenteNorFragment` has an almost identical `setChromeVisible`, and it needs the same rename. I could make the scroll view delegate to the fragment instead, but that would change structure as part of a rename, so I'm only swapping the call. Elsewhere the tab lookups move to `currentTab().ordinal()`, and `ItemResultCallback` moves to `setTitleViewVisibility` as well. I still need a project-wide search for any remaining `setBarsVisible` callers. A test should check that `setChromeVisible(true)` hides the title view and disables both animations, and that `false` restores them.